Two gaps in the Link protocol tests need closing. First, the gateway-info check expects the bare string "1", but a real reply carries the gateway's details, so the assertion should check that the reply contains "server_addr". Second, nothing covers whether a UDP send reports its outcome. A caller sending through the UDP boot should hear success when the packet goes out and failure when the host cannot be reached, such as an unresolvable name. That guarantee needs a test so it cannot silently regress.

The existing test waits for the TCP socket to connect and then calls getGatewayInfo. It asserts that the awaited outcome equals "1", which reads like a placeholder rather than what a gateway-info reply holds. The reply is meant to describe the gateway, so a looser check fits better: the result's string form should contain "server_addr". That is the field I most depend on, and I would rather not pin the whole payload. The unknown-topic half of that test still expects HDL_TIMEOUT_ERROR, and that part stays as it is.

The second gap is sending over UDP. HDLUdpConnect.getInstance().getUdpBoot().sendMsg accepts a SendListener, but no test checks that onSucceed or onError actually fires. I'll send the same framed message to port 8585 on two targets: the first simulated gateway IP, and a name under the reserved .invalid domain. A .invalid name can never resolve, so the failure path is deterministic. Each callback records an "ip sent" or "ip failed" string in a CopyOnWriteArrayList, because a listener might be called from another thread. The test then asserts the list equals exactly one success followed by one failure, in that order.

That exact-list assertion with no waiting assumes sendMsg invokes its listener before returning. This still needs a look in the UDP boot. If the callback turns out to be asynchronous, the test should wait on it the way Outcome does, not sleep. The test also assumes an address that cannot be resolved ends in onError and not a thrown exception. Using exact equality also catches a listener that is called twice or never.